The staff test suite has no coverage for two employee screens: valet parking and delivery-person arrivals. Today nothing checks that an employee can record a member's car (plate, parking number and the chosen member), see the list of requested cars and remove one once delivered. Nothing checks that an employee can search the announced delivery people by company, pick one, set the date and hour, and record the arrival. Both flows touch backend records and move between several screens, so they break quietly. Add end-to-end tests for them alongside the other numbered jobs.

The suite already drives employee flows end to end. Each test logs in with EMPLOYEE_EMAIL and EMPLOYEE_PASSWORD, opens a tile with clickTile, takes the fragment's view via shown(main).getView(), and checks what reached the backend with row(...) plus the toast text from message(). The file also has a choose helper that answers a started-for-result list screen. Jobs 93 (valet parking) and 94 (delivery arrivals) have no test yet, so I am writing one for each using the same helpers.

For valet parking, I first press setMemberVehicle with an empty form and check that the plate field shows the "Campo obligatorio" error. That pins the required-field rule. Next I fill plate XYZ987 and parking number 12, then press setMember. That starts a member search for a result. I could use choose, but it picks by position without filtering, and I want to search for "Carlos" first. So I do this inline: peek the started intent, filter the search screen, click the first row, and hand the search screen's result code and intent back with receiveResult. After saving, the toast must read "Registro guardado". The get_vehicles row for XYZ987 must carry IDSocio 2 and NumeroParqueadero 12. That confirms the picked member, and not just the form text, is sent. The member id 2 for Carlos comes from the fixture data; that mapping is worth a glance before relying on it.

The second half of job 93 opens showParkings. On the requested-cars list I check that "Placa:MNO789" is present. Then I press button1 on the row labelled "Placa:JKL456" and confirm the dialog with ok(). The expectations are the "Registro eliminado" toast and that get_req_vehicles no longer returns JKL456. Checking that MNO789 appears first shows the list really loaded. It also means the deletion test is not passing against an empty screen.

For job 94, I again check the empty-field validation first: pressing filterButton with no search text must set "Campo obligatorio" on searchText. Then I filter by "Rappi" and locate the list item by its full multi-line text (company, date, name, document). Matching the whole string pins the item's display format, which is part of what the screen promises. Clicking it should copy "Diego Ríos" into nameDelivery. The date and hour pickers only need opening and accepting their defaults with ok(). I am not asserting specific values there, because the default date depends on the clock.

Finally, pressing setDeliveryMen and confirming must show "Registro actualizado". The record with IDDomicilio 41 in action_delivery_get_pendings must then carry IDUsuario 501. That shows the arrival is tied to the logged-in employee. Both ids come from the fixtures and I should check them there. No production code changes; everything lives in this test class.